The switch-map table in JsonTokenSwitchMap is indexed against an opaque enum called vtk. That enum is really Gson's JsonToken. Because the types differ, switches over JsonToken values cannot look up their case numbers reliably, and the code is hard to read. The table should be built from JsonToken so that BOOLEAN, NUMBER, STRING and BEGIN_ARRAY map to cases 1 through 4.

Right now the static initialiser sizes the array from vtk.values() and writes case numbers 1 to 4 at the ordinals of vtk.BOOLEAN, NUMBER, STRING and BEGIN_ARRAY. Each write sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The problem is the enum itself. The switches that use this map probably switch on com.google.gson.stream.JsonToken, and ordinals only line up if the array is sized and indexed by that same enum. I'll import JsonToken, use it both for sizing and for every ordinal lookup, and update the Javadoc and inline comment to name it.

I'll leave the field name $SwitchMap$unnamed$vtk alone, because callers reference it and renaming it would spread the change. The related MapRouteAppearance map gets the same kind of retargeting, from Style to AnimationType, so any other vtk references probably need a look too. A test should check that the four JsonToken constants map to 1 through 4, that every other ordinal stays 0, and that the array length equals JsonToken.values().length.